In the chat jobs test that hands the same pending entry over a second time, the fake push message is built from two separate reads of the server log: one for the message id and one for the createtime. Both values should come from one read, so the re-delivered entry always matches the message already stored.

Right now the duplicate-delivery test calls serverLog() twice inside one Gson.fromJson expression. It pulls the id with one find and the createtime with another. The server and background jobs may still be writing to that log between the two calls, so the two values could probably come from different states of the log. At best it does the same work twice. What I need is one snapshot. I take serverLog() once into a local and run both find calls against it. That keeps minmsgid and createtime paired with the entry that was actually stored. While I'm there I reflow the long string concatenation so it reads more easily.

The assertions stay as they are. After the broadcast and the pause, rows(chat) must still equal serverRows(), which shows that the second hand-over adds no duplicate row. The ChatActivity comment in onResume should also say this plainly: loads triggered by the receiver append only incoming messages that are not stored yet.